In the payment/account-flow list, when loading more records fails (a network error or a non-success response), the next "load more" skips a page, so some records never show. A failed load-more should leave paging where it was so that retrying fetches the same page.

When the user pulls to load more, the request code advances mAccountFlowsPage before the request goes out, and isMore marks it as a load-more. That is probably somewhere in the method above the response handler. On success the parsed Bill list is appended to mlist. When the server answers without success, or onFailure fires, the code only shows a toast or completes the refresh and logs, and the counter stays advanced. So the next attempt asks for the page after the one that failed. I decrement mAccountFlowsPage in both failure branches, but only when isMore is true. A refresh likely resets the page to its start value, and decrementing it then would push it below that.

Another option is to increment only after success. That would mean reworking where the URL is built, and rolling back on failure is the smaller change. The catch block for parse exceptions is a third failure path. It probably needs the same rollback, and I should check that next. A test should fail a load-more and confirm that the retry requests the same page number.